The summary binding no longer compiles against the reworked chat and user models. Those models stopped exposing public fields such as sender, title, rawDate, timestamp, fullName and nickname, and now offer accessors instead. The date helper is also no longer called as a plain static method. The summary row should build again and show exactly what it shows today: the message as the title, the sender's name (or username when there is no name) as the subtitle, and the same date. Without this, the chat summary list cannot render.

Right now the summary binding reads the chat model's public fields directly. The sender comes from sender, the title from title, and the date string from rawDate, with timestamp as the fallback. For the subtitle it reads the sender's fullName and, only on the bit-8 branch where fullName is null, the sender's nickname. The date is then bound through a static DateTimeHelper.bindDateText call. The model rework replaces those fields with accessors under new names. sender becomes getCreatedBy(), title becomes getMessage(), rawDate becomes getCreatedAt(), and timestamp becomes getTimestamp(). On the user side, fullName becomes getName() and nickname becomes getUsername(). DateTimeHelper is now reached through its INSTANCE, so the old static call no longer resolves.

I'll swap each field read for its matching accessor and go through INSTANCE for the date binding. The dirty-flag logic stays exactly as it is. I considered adding accessors that keep the old names on the models, but the rest of the code base is moving to the new names. The text binding gets the identical treatment, and Post.parseData also reads LibRtPostData through getters. Keeping the bindings in step matters more than preserving the old vocabulary. Other callers of these models or of DateTimeHelper probably need the same edit and still need a look.

The edge cases must behave as before. A null chatData leaves title, sender and date null. A null or blank getCreatedAt() falls back to getTimestamp() instead of parsing. A null sender yields a null name, and the username is fetched only when the name is null and a sender exists. Tests should pin down four things: the title comes from getMessage(), the subtitle prefers getName() and falls back to getUsername(), the date comes from parsing getCreatedAt() versus using getTimestamp() when the string is blank, and a null model still binds a null date.